Multiplying a 4x4 matrix in place gives wrong results. multiply, premultiply and setProduct (when one operand is the matrix itself) can return corrupted values. Transforms built from these calls come out wrong, so all three should return the true product even when operands share storage.

Right now multiply and premultiply pass the same `elements` array to Matrix.multiplyMM as both the result and one of the operands. setProduct writes into `elements` while reading `matA.getElements()` and `matB.getElements()`, which are probably the live arrays, so a call like `m.setProduct(m, other)` has the same overlap. The Android Matrix.multiplyMM contract says the result is undefined when the result array overlaps either input. In practice the routine writes partial results into `elements` while it is still reading from it, which corrupts the product.

My fix is to pass copies of every input array, from a copyElements helper, so the destination never shares storage with an operand. Copying both sides in every case also covers `m.multiply(m)` and setProduct with either or both operands equal to `this`, without checking identity each time. Two temporary 16-float copies per call are cheap. A test should check multiply and premultiply against products worked out by hand with non-trivial, non-commuting matrices, and also check setProduct and multiply when the operand is the same matrix.